After the libGDX upgrade, the level selection menu fails to compile. It still calls the old Stage constructor, Stage.setViewport(800,600,true), and BitmapFont.setScale, none of which the new API supports in that form. The menu needs to build and behave as before. It should lay out in an 800x600 space that keeps its aspect ratio when the window is resized, and its button font should still be scaled 1.3 and coloured blue.

Today LevelMenu creates its Stage in show() as new Stage(0,0,false). In resize() it calls stage.setViewport(800,600,true) to get the aspect-preserving 800x600 space. In newer libGDX the Stage owns a Viewport object, so I will construct it with an ExtendViewport(800, 600). That keeps a minimum 800x600 world and extends it along one axis instead of stretching. In resize() I then call stage.getViewport().update(width, height, true) so the camera recenters. A FitViewport would add letterbox bars, and ExtendViewport seems closest to the old keepAspectRatio behaviour. The comment in resize that describes a 0x0 stage will be stale afterwards and should be corrected.

The font scale now goes through bfont.getData().setScale. This still mutates the shared Assets.tap_font, as the comment warns. Play resets the scale itself before each draw and is being migrated the same way, using GlyphLayout where getBounds was used. Any other screens that use the font probably need the same migration. A check should confirm that the menu builds, that the buttons stay centred at odd window sizes, and that the font scale and colour still apply.